The connection handler that forwards Google API client events is written against unclear short names: GoogleApiClient.b_2 and c_2 for the listener interfaces, a_2 for the API type, b4.b_2 for the result, q_2.l for the null check, and callback methods called l, n and s. Nobody can tell which callback is which without tracing types, and it does not line up with the standard Play Services API. The handler should use the public Play Services names while behaving exactly as it does now: forward suspension, connection and failure events, with failures still carrying clientApi and autoManage.

ClientConnectionHandler implements two GoogleApiClient listener interfaces under opaque names and keeps a clientApi plus an autoManage flag. Every event first goes through requireCallbacks, which checks with q_2.l that callbacks are attached and gives the message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." The int method l forwards to callbacks.l. The Bundle method s forwards to callbacks.s. The result method n calls onConnectionFailure with the result, clientApi and autoManage. From those signatures, b_2 is ConnectionCallbacks (onConnectionSuspended, onConnected), c_2 is OnConnectionFailedListener (onConnectionFailed), a_2 is Api, b4.b_2 is ConnectionResult, and q_2.l is Preconditions.checkNotNull.

I am renaming in place rather than adding an adapter that translates between the short names and the public ones. The class is already a thin forwarder, and another layer would keep the unclear names alive. The null check keeps its exact message. The ordering stays the same: every event checks callbacks before forwarding, and failures still add clientApi and autoManage.

This cannot be done in this file alone. ClientConnectionCallbacks must extend GoogleApiClient.ConnectionCallbacks so that onConnectionSuspended and onConnected resolve on it. Its onConnectionFailure must take ConnectionResult and Api<?>. Related classes that use the same short names (the connectionless client, ActivityOrFragment, the batch collector) move over at the same time. I still need to check any other callers of the old l, s or n methods. Tests should confirm three things: each of the three events reaches the attached callbacks with the same argument; a failure reports the exact clientApi and autoManage given to the constructor; and firing any event with no callbacks attached fails with the message above.